The dialogs (AccountOpenerRatioDialog and its siblings) fill their mViewModel through a helper in the unnamed package, Injection.inject(this). It is not part of the project's standard Dagger setup. Each dialog should get its dependencies through Dagger's Android support injection instead, the same way in every dialog.

Right now AccountOpenerRatioDialog calls Injection.inject(this) from the unnamed package, in onCreateView, right after inflating the binding. mViewModel is only filled by that call. The very next lines call binding.setViewModel(mViewModel) and mViewModel.setNavigator(this), so the order matters. The same pattern repeats in many other dialogs, both BaseDialog and BaseDialogFullScreen subclasses. I want all of them on Dagger's AndroidSupportInjection.inject(this), which fits support-library fragments.

I'll swap the import and the call in place and keep the call where it is, before any use of mViewModel. I won't move it into onAttach, which would change when injection happens for every dialog at once. Other files probably need changes too: the Dagger modules must bind each dialog so that AndroidSupportInjection can find an injector, and the host's injector setup may need a look. A test should open each dialog and check that mViewModel is non-null and that its navigator is set, so a missing binding fails loudly.